After the banpao screen is recreated, for example after a rotation or after the process is killed and restored, the page listener calls into fragment objects that are not the ones on screen. Page-change actions then do nothing or act on detached fragments. The listener should always reach the fragments the pager actually displays.

Right now `initViewPager` creates `mAboutRunFragment1` and `mAboutRunFragment2` once. `getItem` returns them, and the page listener also uses them. But `FragmentPagerAdapter` only calls `getItem` when the `FragmentManager` has no fragment under that position's tag. After recreation the manager restores its own instances and skips `getItem`. My fresh fields then point at fragments that were never attached. The listener probably touches views or state that don't exist, and the comment's claim that both paths share instances is false.

The fix is to override `instantiateItem`. It is the one call that always hands back the real fragment, restored or new. I'll take the result of the super call and store it in the right field: position 1 goes to `mAboutRunFragment2`, anything else to `mAboutRunFragment1`, matching `getItem`. Then I return the item unchanged. I considered looking fragments up by tag, but that relies on the adapter's internal tag format. I'll keep `getItem` as is and update the field comment to match. A test should recreate the activity, switch pages, and check that the listener acts on the displayed fragments.